When the media player is given a udp:// stream, the "playerConnectionTimeout" preference has no effect: a silent stream keeps waiting as if the default were in force. A udp:// stream should be read with the user's timeout setting, so a dead multicast fails fast and can be retried or reported. Ads attached to the item must keep working, and URLs that only contain "/udp/" but are served over HTTP should keep loading as they do now.

Right now playUDPStream builds a source through buildUdpMediaSource, a ProgressiveMediaSource.Factory over dataSourceFactory and the UDP data source, which is where the connection timeout stored in seconds is applied. It then passes only mediaSource.mediaItem to setMediaItem. The player rebuilds its own source from that item, so the UDP data source and its timeout are discarded. For udp-prefixed URLs I want to call setMediaSource with the built source instead. URLs that only contain "/udp/" are HTTP and should keep going through setMediaItem, so I branch on the scheme prefix rather than on a substring.

Setting a source directly skips the player's own factory, which probably is where item ads get wired up. If I kept ProgressiveMediaSource, udp streams with ads would lose them. I'll build the source with DefaultMediaSourceFactory over the same two data sources instead. It still loads a udp:// item progressively, and I can give it the ad view provider (playerView()) and ads loader provider (initAdsLoader()). The existing ExoplayerErrorPolicyHandler stays as the load error policy. I still need to check that those helpers are usable from there.

For the test I set playerConnectionTimeout to "1". I start a live media player on a udp:// URL at a free local port, found by opening and closing a DatagramSocket(0). Nothing is ever sent to that port. The Errors listener has to count onLoadError as well as player errors. The test waits up to 5000 ms for a load error. The 1 s timeout should trigger within that window, while the 8 s default would not, so the test proves the setting is honoured.